Opening the action sheet should not fail. Its binding still treats two views, with the ids account and non_interest_types, as required. The action sheet layout is dropping those views, and when they are absent, binding fails with "Missing required view with ID". The binding should require and expose only the views the layout really contains: cancel, chat, close-defender, delete, favorite, not-interest, reject, report-action, report and report-defender. Then the sheet binds cleanly and nothing keeps pointing at views that are gone. The same tidy-up is happening in several other screens.

Today ActionSheetBinding keeps a field for every id it expects in the action sheet's root LinearLayout, and that includes `account` and `nonInterestTypes`, both typed as plain `View`. The static `bind(View root)` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then resolves the resource name of the failing id and throws a NullPointerException with the "Missing required view with ID: " prefix. So once the layout stops carrying `R.id.account` or `R.id.non_interest_types`, every attempt to bind the sheet fails at the first of those lookups.

The layout is losing those two views, so the binding has to lose them as well. I am removing the two fields, the two constructor parameters and their assignments, the two lookup blocks in `bind`, and the two arguments in the final constructor call. The remaining parameters keep their current relative order, so any caller that builds the binding directly only needs to drop the two arguments.

I considered keeping the fields and making them nullable so that bind would tolerate their absence. I am not doing that. Nothing in the sheet should depend on views that no longer exist, and a nullable field would quietly invite code that null-checks a view which can never be there. Removing them entirely makes any leftover reference fail to compile, which is the outcome I want.

The same pass applies to several sibling bindings, all following the same pattern:
- PkAlertBinding drops its `navigator` field, and with it the `CommonNavigator` import.
- GiftLogItemBinding drops `item`.
- MCUserBinding drops `data` and `holder`.
- FoundBinding drops its separate `pager` and changes `viewPager` from `ViewPager2` to `ViewPager`.

For this file, the follow-up work is to search the project for `.account` and `.nonInterestTypes` on ActionSheetBinding instances, and for any direct calls to the constructor. Those are probably in whatever dialog or fragment shows the action sheet, and each one still needs a look. The error path itself stays as it is. If another required view goes missing, bind still reports the resource name of the first id it fails to find.

A test should inflate the action sheet layout and call `ActionSheetBinding.bind` on the result. It should assert that no exception is thrown and that each of the remaining fields is non-null. That pins down two things: the layout and the binding agree on the required ids, and removing those two views did not disturb the lookups for the others.